Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "store_pref_file", "video_wallpaper", "adsdk_pref" and "ad_daily_count". A reader has to know what that number means. Every such call should state the private mode by its name. Behaviour and stored data must stay exactly as they are today.

Every getSharedPreferences call I'm touching passes 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private mode, just unnamed. In the store tab test, the sort-order check reads "theme_latest_sort" from "store_pref_file" with 0, and the broadcast test that seeds a new sort before a theme zip lands writes it there with 0. The fix is purely readability: I replace the literal with Context.MODE_PRIVATE. Nothing changes at runtime, and every file keeps the same name and keys.

I considered a shared helper that wraps the preference lookup. But callers use different file names and mix reads with edits, so naming the constant in place is the smallest honest change. Files that don't yet import android.content.Context need the import added, as this test does. The same sweep covers the production code, including the ad classes, the click handler and the video wallpaper utility, along with their tests. The existing assertions already pin down that each call reads the same file, so I add no new test. Further call sites may remain and still need a look.